The DI module provides four singleton CoroutineScope bindings: main, IO, EMW main and EMW upload. Because all four share the same type, the graph cannot tell them apart. Each consumer must be able to request the specific scope it needs, with the dispatcher or thread pool it expects.

CoroutineScopeModule has four @Provides @Singleton functions, and each returns a bare CoroutineScope. One is built on Dispatchers.Main, one on Dispatchers.IO, and two on the CommonUtils EMW thread-pool contexts, each combined with a SupervisorJob. The binding key is only the type, so the four collide. Dagger/Hilt will probably report a duplicate binding, and even if it didn't, an injection site could not choose between them. The usual fix is a qualifier annotation on each provider, which keeps the return type as CoroutineScope so callers still work with the plain interface. I prefer that over wrapping the scopes in distinct holder types, which would ripple into every use site.

The four qualifiers must exist as @Qualifier annotations, probably in another file, which needs a look. Every injection point that takes a CoroutineScope then has to carry the matching qualifier, or the graph will fail to resolve. A test, or simply a successful graph build, should confirm that each qualified injection gets a scope with the intended dispatcher or context.